In the interview common-info edit form, the code that switches which address fields are mandatory uses the throwaway local names `textEdit1` and `textEdit2` for the interviewer and candidate video-address controls. The same pattern appears in the if/else branch and in the method that clears the mandatory flags. The numbered names hide which control is meant and make this logic easy to get wrong when edited. The locals should have descriptive names, and the form's behaviour should stay exactly the same.

The first method in question branches on the interview mode. In one branch it shows `S_1040`, makes `addressdetail` optional, and marks both `intvervedioaddress` and `candatevedioaddress` as mandatory. In the other branch it shows `S_1010`, hides `S_1040`, makes `addressdetail` mandatory, and makes both video-address fields optional. A second method clears the must-input flags, including on `interviewlocation` and these same two video-address fields. In every place the two `TextEdit` locals are called `textEdit1` and `textEdit2`, and that name tells a reader nothing. To see which one is the interviewer's and which is the candidate's, you have to read the string key on each line. In the second method there is also a `textEdit` right next to them, which makes it easier still to mix them up.

I'll rename the locals to `intverAddressEdit` and `candidateAddressEdit`. That keeps the "intver" spelling close to the control key and says plainly that each one is an address editor. I considered pulling the paired calls into one helper that takes a boolean, since the same four lines repeat three times. I'm leaving that out so this stays a rename only, with no chance of changing which flags get set. The control keys stay the same, including the unusual "vedio" and "candate" spellings, because they have to match the form's control identifiers.

Each variable lives only inside its own block, so the new names can't clash with anything else. Nothing outside this file is affected. No new test is needed. It's worth confirming that the file compiles.